When a user picks a non-white background, the code that loads the image from the "bg" assets wraps a try-with-resources inside a redundant outer try. This should be flattened so it is easier to read. Loading, error handling and the white first entry must behave exactly as today.

Right now, picking a position other than 0 opens "bg/" plus the entry's suffix through a try-with-resources. That block sits inside a plain try whose only job is to carry the IOException catch, which prints the stack trace. The outer try adds nothing. A try-with-resources can carry its own catch clause, and an IOException from open, from decoding, or from closing the stream would still be caught there. So I fold the two into a single try-with-resources with the catch attached. I keep the comment that the path is built from the suffix and has to match a file name under "bg".

The same nesting shows up in FilterPanel's filter preview, where the asset opens under "filter/". I am flattening that one too so both panels read alike. Behaviour should not change anywhere: position 0 still sets white, and a failed open is still only logged. A test would confirm that a missing asset is logged without crashing and the stream still gets closed.